The refund detail screen shows the wrong label in one case: in the branch that displays the cancel time, the end-date line reads "退款成功" (refund succeeded) when it should read "退款失败" (refund failed). Users are told a refund went through when it did not. The refund detail callback should also take its result as a typed RefundDetailResp instead of an untyped Object, as the user-info callbacks now do. It must keep building with the current ViewUtils string-builder helper.

Right now RefundDetailCallback extends the raw LoadingSubscriber, so onSuccess gets an Object and casts it to RefundDetailResp. A response of any other type would throw ClassCastException at that cast. UserInfoLoadCallback and EditInfoLoadCallback are becoming LoadingSubscriber<UserDetailResp> with a typed onSuccess. I'll make this one LoadingSubscriber<RefundDetailResp> and have onSuccess take a final RefundDetailResp detail. That matches the other callbacks, and it lets the compiler catch type mismatches instead of the runtime cast doing it. I keep the parameter name detail, so the rest of the method body can stay as it is. Whatever creates and subscribes this callback probably needs a look to confirm it now gets an Observable of RefundDetailResp.

The wrong label is a copy slip. The branch that hides reasonText and shows detail.getCancelTime() (formatted by PushUtils.formatDateTimeDotMinute when the value is non-null and positive) sets endDateText to "退款成功", the same text as the success case. It should say "退款失败". I'm only changing that string. The time display and its fallback when getCancelTime() is null or not positive stay the same.

The ViewUtils string-builder helper is being unified to newBuilder. The other callbacks and DailyRentFragment move from builder and newStringBuilder to newBuilder. So the priceText and amountText lines here switch to newBuilder too, and both still show "￥" plus getRefundPrice(). A test should check three things. The cancel-time branch shows "退款失败". Price and amount both show the "￥" prefix. A RefundDetailResp reaches onSuccess without any cast.